The members injector for CreateDynamicBgRepository refers to the dependency-injection library through names that are unclear: its interface, provider types, annotations, wrapping helper and even its inject method carry short labels (such as y2.g_2, dagger.internal.t, v_2.a and a) rather than the library's real API. As a result, the class does not line up with how Dagger's MembersInjector is normally used and is hard to read or maintain. It should use the actual Dagger and javax.inject names, so that callers can invoke injectMembers. Its injection behaviour must stay exactly the same.

Right now the injector implements y2.g_2<CreateDynamicBgRepository> and keeps two fields typed dagger.internal.t, one for DataApiDataSource and one for RoleDataSource. Its createFromProviders method accepts h3.c_2 providers and wraps each one through v_2.a. The class carries @w_2 and @dagger.internal.e_2. Its overridden method is called a, and it pulls a value from each provider. It hands the DataApiDataSource to BaseRepository_MembersInjector.injectDataApiDataSource and the RoleDataSource to the static injectRoleDataSource. That static method is tagged @dagger.internal.k_2 with the field's fully qualified name, and it writes instance.roleDataSource directly.

None of these short names says what it is, which is the root problem. Anyone reading the class has to guess that g_2 is the members-injector interface, t is the internal provider, c_2 is the standard provider and v_2.a adapts one to the other. Code that expects the library's MembersInjector contract would look for injectMembers and not find it.

My plan is to replace each label with the name it plainly corresponds to. The interface becomes dagger.MembersInjector and the fields and create parameters become dagger.internal.Provider. The createFromProviders parameters become javax.inject.Provider, and the wrapping goes through Providers.asDaggerProvider. The annotations become QualifierMetadata, DaggerGenerated and InjectedFieldSignature, and the override becomes injectMembers. I considered leaving the short names and only adding comments, or adding thin aliases that forward to the real types. Either way, two vocabularies would live side by side, and the interface method would still be named a. A straight rename is less code and matches what the library itself declares.

Behaviour has to stay exactly as it is. The order of injection stays the same: the data API source first, through the base injector, and then the role source. injectRoleDataSource keeps its signature and its direct field write. The factory calls it as well, so both paths depend on it, and roleDataSource has to stay non-private. The InjectedFieldSignature string keeps the same field path, com.alrador.xiaoben.repository.activity.aichat.CreateDynamicBgRepository.roleDataSource. The two static factory methods keep their parameter order. The import lines change along with the annotations so that nothing refers to v_2 or w_2 any more.

The same renaming has to happen in the sibling injectors that share this pattern. These include the ones for CreateRoleRepository, ChatSettingRepository and ClassifyRepository, along with the others in the project. Otherwise, some classes would implement the real interface and others the unclear one. BaseRepository_MembersInjector, whose static method is called here, probably needs the same treatment, and I still need to check it. I also need to check that any component or factory code that calls a(...) on these injectors is switched to injectMembers.

A test should build the injector from two stub providers and call injectMembers on a fresh CreateDynamicBgRepository. It should then assert that both dataApiDataSource and roleDataSource hold the stubbed instances. A second case should go through createFromProviders with javax.inject.Provider stubs, to confirm the wrapping still delegates get() correctly. A third should call injectRoleDataSource on its own, since the factory path relies on it. A compile-level check that the class is assignable to dagger.MembersInjector<CreateDynamicBgRepository> pins down the interface change itself.